CameraFutureWaiter, which binds the camera once the provider is ready, refers to its future and provider through opaque types (e.f.b.a.a.a, d.d.d.c_2). Nobody can tell what it waits for or returns. It should use the real CameraX and Guava types so the code is readable and type-checked against the library.

Right now CameraFutureWaiter keeps a future typed as e.f.b.a.a.a. In run() it calls get(), casts the result to c_2, and passes it to RTCameraUI.bindCameraUseCases. It silently swallows InterruptedException and ExecutionException. Those names say nothing about the contract. The future is really a ListenableFuture, and what it resolves to is a ProcessCameraProvider. I'll type the field and constructor parameter as ListenableFuture and cast the result to ProcessCameraProvider. I'm keeping the raw ListenableFuture instead of parameterizing it so the constructor still accepts whatever RTCameraUI hands it. I'm also leaving the blocking get() and the silent catch as they are. This is a naming and typing cleanup, not a behaviour change.

This only compiles if RTCameraUI.bindCameraUseCases takes a ProcessCameraProvider and RTCameraUI creates the future via ProcessCameraProvider.getInstance. I still need to check those call sites, since OCRUI and ResultRunnable are moving the same way. A test should confirm that once the future completes, bindCameraUseCases receives that exact provider, and that a failed future skips binding.